The download screen still reads its heading and description colour settings through the in-house prefs.PrefsHelper wrapper. The other activities are moving to the EasyPrefs Prefs library. This screen should use Prefs too, so preferences go through one store and the colours behave as they do elsewhere.

In setAppDynamicColor, DownloadLiveClassOrVideos calls PrefsHelper.getBoolean on "heading_text_color" and "description_text_color". It applies ViewColorUtils text colours only when those calls return true. The sibling screens are swapping prefs.PrefsHelper for com.pixplicity.easyprefs.library.Prefs. This class is one of the remaining callers, and it has to move so the old import can eventually go away. Prefs.getBoolean takes an explicit default, so I'll pass false. That probably matches what the single-argument PrefsHelper call did for a missing key, though I still want to check that.

One oddity: other activities check the same colour keys with contains(). Here the check is getBoolean, and these keys probably hold colour values, not booleans. I'm keeping the getBoolean semantics as they are, the way the DailyNewsActivity migration does, so behaviour doesn't shift as part of a library swap. A test should confirm that the heading and description colours are applied, or skipped, exactly as before, for both a missing key and a present one.